Tapping the add-photo button on the profile screen asks for write-external-storage permission. If the user denies it, the app shows a "denied" toast and asks again, and the image chooser never opens. Newer Android versions never grant this permission, so on those devices the user can never set an avatar from the camera or the gallery. After a denial the chooser should open anyway, without asking again, and a camera photo should still upload as the avatar.

Today the requestPermissionLauncher callback in AccountFragment opens the gallery/camera chooser on grant. On denial it shows "Write external permission denied" and calls enableRunTimePermission again, which asks for the permission again. On newer Android that permission is never granted, so the user is stuck asking over and over and never reaches the chooser. The photo file the camera writes lives in the app's own external files folder, which needs no storage permission, so the denial doesn't actually block anything.

The direct fix is to build the same chooser in the denial branch as the grant path and the else-branch of enableRunTimePermission do. That means Intent.createChooser over openGalery() with captureFromCamera() as EXTRA_INITIAL_INTENTS, launched through getImageForLogo. I keep the toast. I considered dropping the permission request entirely, but a smaller change that only stops the retry loop is enough here. The javadoc above the launcher also needs updating, because it currently says denial asks again.

The existing test grants WRITE_EXTERNAL_STORAGE up front through the application shadow, so it never exercises denial. I'll rewrite it so it clicks imgAdd without granting anything. It then takes the last permission request from the ShadowActivity and feeds PERMISSION_DENIED back through onRequestPermissionsResult, then idles. It asserts with assertSame that the last requested permission is still that same request, meaning no second ask. It then checks that a chooser was started and that the camera photo still uploads as before. The Manifest and RuntimeEnvironment imports become unused, and PackageManager, ShadowActivity and assertSame are needed.